The saved-videos list and the other photo and video grids call image loading and row-position lookups through short, unclear names such as `c.b.a.c_2`, `c.b.a.r.d().h()` and `n()`. These do not match the public Glide and RecyclerView APIs the rest of the app builds against. That makes the adapters hard to read and hard to maintain, and it ties them to names that may not resolve.

The adapters should use the normal, documented library calls. Thumbnails should still load center-cropped into each row. Delete and play should still act on the row the user tapped.

In this adapter, the thumbnail in the bind method is built through a chain of unclear calls: `c.b.a.c_2.a(activity).a(path)` produces a `c.b.a.i<Drawable>`, an options object from `new c.b.a.r.d().h()` is applied, and the result is pushed into `holder.thumbnail`. From the shape I read this as a Glide request builder with a center-crop option targeting an ImageView. The click handlers in the view holder use `n()` wherever they need the row's index: building the file to delete, rescanning the path, walking the list to remove the matching entry, and building the ACTION_VIEW intent. `n()` is unclear in name, but it is used exactly where a holder asks for its current position. `getAdapterPosition()` is a `RecyclerView.ViewHolder` method, so the holder can call it directly.

I will spell these out with the public API: `Glide.with(activity).load(path)` into a `RequestBuilder<Drawable>`, then `apply(new RequestOptions().centerCrop())`, then `into(holder.thumbnail)`, plus the three Glide imports. Every `n()` becomes `getAdapterPosition()`. I would rather name the real calls than add local helpers that wrap the unclear ones, because helpers would keep the confusion in place. The photo-select, photo-grid, selected-video and video-pick adapters get the same Glide and position rewrite. The selected-video and video-pick adapters also need their superclass, view holder type and overridden method names moved to `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, so their overrides actually bind.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. The delete and play paths sit inside try blocks, and the iterator loop removes nothing when no index matches, but that path still deserves a look. A test should check that deleting a row removes that entry and only that one. It should also check that play opens the tapped row's path and that thumbnails load center-cropped.